In the study list, a row can reuse a view that was used for an "申请测评" (apply for assessment) entry. Its button area then keeps acting as the apply button. Tapping it either starts the apply action or does nothing, when it should act like a tap on the row itself. Every row should respond correctly to taps wherever the user touches it.

The adapter in StudyFragment binds tx_apply in two ways. In the first branch it only restyles it, with the gray rounded-line background and the hint text colour. In the else branch it sets the text to "申请测评", and that branch probably also attaches a click listener there; I still need to check that. Because the list recycles holders, a view bound by the else branch keeps its listener when it is rebound through the first branch. So a tap on that label goes to the stale apply handler instead of the row.

Clearing the listener with setOnClickListener(null) is not enough on its own. Attaching a listener had already made the view clickable, and a clickable TextView still consumes the touch, so the row's own click never fires. I also call setClickable(false) so the tap passes up to the row. Doing this on every bind in the first branch covers both fresh and recycled holders. A test should bind the same holder through the apply branch and then the other branch, and assert that tapping tx_apply reaches the row's action.